In the settings screen, the section header above the saved pilots list disappears when the fragment's view is recreated, for example after returning from the back stack. The adapter is kept, so the list simply loses its header. The header should be shown every time the list is displayed.

Right now loadList only adds the header in the branch where getListAdapter() is null, which is the first load. When the fragment's view is destroyed and rebuilt, the fragment probably still holds the SavedPilotListAdapter, so loadList takes the other branch and only calls setItems. The new ListView has no header, and nothing ever adds one again. Tying the header to the adapter's lifetime is the mistake. It should depend on whether the current list view already has a header.

So in the adapter-present branch I check getListView().getHeaderViewsCount() == 0. If there are none, I detach the adapter, add a fresh createSectionHeader(), and call setListAdapter again. Older Android versions require addHeaderView before an adapter is set, so the detach step is needed. A test should recreate the view with the adapter kept and assert exactly one header. It should also check that repeated loads on the same view add no duplicates.